LocationPresenter no longer fits the project. It imports MapView from a package where the view does not live, and it registers its location request through an unclear `b` call on the composite disposable. It should compile and keep tracking the request under the presenter's disposables.

Today the presenter builds a map that includes "lng" and "lat", then sends it through LocationApi.addLocation with the usual ioMainTransformer and handleResponse. It hands the resulting subscription to mCompositeDisposable.b(...). That name is unclear and is not the add method of the RxJava CompositeDisposable. The MapView import also points at a bare location package, while the view types now live under app.location.view. I could keep b alive through a helper or extension function, but that would preserve a name nobody can read. FeedbackPresenter and AppraiserPresenter are getting the same switch to add, so I am not adding a wrapper.

The pipeline itself stays as it is. Only the import and the registration call change. The disposal behaviour depends on BasePresenter clearing mCompositeDisposable on detach, which probably holds but is worth a look. A test should pin down two things. The class should compile against app.location.view.MapView. The addLocation subscription should be added to mCompositeDisposable, so it is disposed with the presenter.